The matching game screens all build their silhouette list from the names b11 to b14, and their star animation from frame names "0" to "11". Each screen gives these arrays its own throwaway name (ss, str1, stjam, silTemp and others). Several also hardcode the loop bound and array size as 4 or 12 instead of using the name list. The wanted outcome is one consistent naming across the screens, with every size and bound taken from its name list. Then the screens read alike, and changing a name list cannot leave a count out of step.

In this screen the silhouette setup declares an array called ss holding "b11" to "b14" and loops a fixed 4 times. Inside the touch handling, a second, unrelated array also called ss holds the star frame names "0" to "11". frames is sized with a literal 12 and filled by a loop bounded by 12. Both arrays and their literal counts currently agree, so nothing breaks today. But reusing the name ss for two different things is confusing. The counts are also stated twice: if someone edits a list and forgets the number, the loop either reads past the list or skips the names added to it. The comment above the star list already warns about nulls in the frames array.

I am renaming the silhouette list to forceNameAll and the star list to starNameAll, the names I am using in the sibling Game screens too. I am also deriving frames' size and both loop bounds from each list's length. I could pull the lists into shared constants, but each screen declares its own, and a rename keeps this change behaviour-neutral. Nothing else in this file depends on the old local names. A test should confirm that four ForceClass silhouettes are still created, and that the star animation still gets twelve frames in order "0" to "11".